After a failed third-party (social) login, the code that shows the server's error message in the general login screen's hint text casts the fragment's binding explicitly. That cast is redundant and can crash if the binding's type ever differs. The hint should be shown without that cast.

In thirdLoginComplete, when the server returns an error, the code toasts request.msg. It then casts generalLoginFragment.binding to FragmentLoginGeneralBinding so it can make textViewLoginHint visible and set its text to the message. The inline comment admits the cast throws if the binding is some other type. I assume the fragment's binding property is already typed as FragmentLoginGeneralBinding, probably through a generic base fragment. If so, the cast adds nothing and the compiler will flag it as useless. The FragmentLoginGeneralBinding import exists only for that cast.

I'll access binding directly inside the same let block and drop the import. The visible behaviour stays the same: the hint becomes visible and shows request.msg. I still need to check how binding is declared. If it is typed only as a general ViewBinding, removing the cast won't compile. A test should confirm that an error response makes the hint visible with the server message.